The task list adapter still implements an unclear `o1.AdapterModule` interface rather than the BaseRecyclerViewAdapterHelper load-more module that other paged adapters use. The task list should take part in paged loading the same way the credit record list does, so scrolling can fetch further pages.

Right now `TaskListAdapter` extends `BaseQuickAdapter` with a `BaseDataBindingHolder<ItemTaskListBinding>` and also implements `o1.AdapterModule`. That name is unclear and does not say what the adapter supports. The library's contract for paging is `LoadMoreModule`. `BaseQuickAdapter` probably checks for that marker interface to decide whether to create its `loadMoreModule`. So until the adapter implements it, the page hosting the task list probably cannot hook up an end-of-list listener. The new `CreditRecordAdapter` already declares `LoadMoreModule` in the same way, so I'm following that pattern and replacing the odd import instead of adding a custom paging mechanism.

The change in this file is only the import and the supertype. The binding logic for done, failed and other states, and the `onRetryClick` callback, stay as they are. I still need to check whether anything else refers to `o1.AdapterModule`, and whether the task list screen wires up `loadMoreModule` with completion and end states. A test should confirm that `loadMoreModule` is available on this adapter and that appending a page keeps the rows already bound.